The banquet and beauty tests stop as soon as the booking screen is launched. Nothing checks what happens after that: choosing a chef or beautician, the confirm-order screen, picking a time and a service address, or placing the order. Because that path is unchecked, a banquet order can probably be submitted with no service address today. I want both flows covered end to end, with banquet orders required to have an address.

The confirm-order screen sets the appointment time and the service length through picker dialogs, DatePickerDialog and HourPickerDialog, which are made of NumberPicker wheels and a "确定" text. The service address comes from a separate places activity whose list loads from the server. The banquet and beauty tests both need to drive these, so I'll put two helpers on AppTestSupport rather than copy the steps into each test.

pickOnLatestDialog takes ShadowDialog's latest dialog and walks its decor view in tree order. It stops descending at NumberPicker, because that picker's internal children aren't wheels. It sets each wheel in turn from the values given and ignores any extra values. The caller must pass values that lie within each wheel's range. It then clicks the TextView reading "确定". pickFirstServiceAddress clicks tv_service_address, follows into the places activity, and waits until its listview has children, since they arrive asynchronously. It clicks the first row, then idles the main looper so the result gets back to the confirm screen.

In ConfirmOrderActivity, the address check covers types 2, 4 and 5. Type 3 is probably the banquet, so I'll add it to that check. The tests should pin down the "请选择预约时间" and "请选择服务位置" prompts, the totals including the hourly chef fee, and that the order is created on the server.